Two problems around order photos need fixing. First, a photo taken with the camera from the order detail screen is saved with its orientation set to 0, even though the camera wrote a real EXIF orientation, such as a 90° rotation. Sideways shots are then stored with the wrong orientation. The saved record should keep the orientation the camera reported. Second, on the order images screen, the order's held payments are duplicated when the user leaves for another screen, such as the notes, and comes back. Each payment should appear exactly once however often the screen resumes.

In `ADPedidoDetalleActivity`, `onActivityResult` already opens an `ExifInterface` on `mCurrentPhotoPath` and calls `getAttributeInt` for `TAG_ORIENTATION`. It then throws the value away. `persistImage(Bitmap)` calls `saveBitmapToJPG(bitmap, file)`, and that ends in `savePicture(0, ...)`. So every delivery photo's row records orientation 0. Re-reading EXIF later is not an option. The row points at the file that `ResourcesHelper.persistImage` writes from a freshly drawn bitmap, not at the camera's file, so the original tag is gone by then. The only place the orientation is known is that first read, and I will pass it down.

I will give `persistImage` and `saveBitmapToJPG` an orientation parameter and hand it to `savePicture`. The camera branch passes the value it read. The gallery branch passes 0, since a picked image has no camera EXIF to trust. `ADPedidoImagenActivity` handles this differently: it turns a `ROTATE_90` capture's pixels upright and stores 0. I will not copy that here. The detail screen never rotates the bitmap, so recording the real orientation is the smaller, consistent fix for this screen. Since `ORIENTATION_UNDEFINED` is the read default, a file without the tag still stores 0 as before.

The camera branch also runs on request code 139 alone. A cancelled capture would then try to load and save whatever sits at the path. I will require `RESULT_OK` on both screens' camera branches.

On the images screen, the held payments from `KEY_ORDER_DETAIL` end up in `mPagos`. Going through pause, stop, restart and resume probably appends them again from a lifecycle callback that runs each time. I still need to find exactly where they are added before moving that work. The fix is either to fill the list once or to clear it before refilling. The static `mContext` also holds the activity. I will point it at the application context instead, and make the download broadcast receiver ignore broadcasts while `mPedido` is null.

For tests, I will extend the existing photos flow in the test class. It clicks `fabPhoto` on the detail screen and takes the `EXTRA_OUTPUT` URI from the started camera intent. It writes a picture to that file and tags it `ORIENTATION_ROTATE_90` with `ExifInterface`. It then returns `RESULT_OK` and asserts that the first pending delivery reports `ORIENTATION_ROTATE_90`. A second test builds `ADPedidoImagenActivity` through a Robolectric `ActivityController`. It passes an order from the DAO and a detail parsed with Gson that holds two empty payments. It drives pause, stop, restart and resume, and asserts that `mPagos` still has two entries. That requires `mPagos` to be reachable from the test package.